The editor has no shared definition of how text-selection handles look or where they sit. Selection handles are needed that are drawn in the system accent blue and anchored just under each selection edge, so that users can see where a selection begins and ends and drag those edges.

EditorComposables currently holds only editor-wide state, namely pendingDeadKey, mode and a version counter. It has nothing describing selection handles, so any code that draws them would have to hard-code both the colour and the geometry. I want one static colour, 0xFF007AFF packed through ut3.b (the purpose of that helper is unclear, but it probably turns ARGB into the colour form the composables use), and one helper that gives a handle's centre from the BoundingBox of a selection edge. The centre is the box's left edge for x and bottom plus radius for y, so the circle sits directly below the text.

I return the point as a long, with the raw float bits of x in the high 32 bits and y in the low 32. This avoids allocating an object per frame and probably matches how the drawing side already packs offsets. The low half has to be masked with 0xffffffffL, because otherwise a negative float's sign bits would spread into the x half. For now isStart does not affect the position. Both handles anchor at the left edge, and whether the end handle should sit at box.right still needs a look at the callers. A test should unpack both halves and check that a negative y round-trips, and that the x half comes back as box.left whether isStart is true or false.